The key listener on the desktop app grid keeps its return value in a local called `mb`, and the name says nothing about what it means. Anyone reading the D-pad, MENU and BACK branches has to trace every assignment to work out that the variable decides whether the key event is consumed. That makes it easy to get wrong when changing how moving mode reacts to keys. The variable should be named for what it means, and the BACK comment that refers to it should use the same name. Key behaviour must not change.

In `onKey`, the listener given to `mAdapter.setOnItemKeyLitener` starts a boolean at false. Each D-pad branch sets it to `movingFlag` on ACTION_DOWN, inside the block that runs while `movingFlag` holds, after it possibly calls `mAdapter.moveData` with a bounded target position. For example, UP moves to `pos - 1` only when `pos % 3 != 0`, and LEFT moves to `pos - 3` only when `pos >= 3`. The boolean is returned at the end. So it really means "this event is consumed," and in moving mode it stops the grid's normal focus navigation. The MENU branch and the BACK branch, which calls `exitMovingMode(false)`, never set it. BACK therefore still reaches other handlers, and the comment there says so by naming the variable.

I'm renaming `mb` to `handled`. That is the usual word for a key listener's return value. I considered something like `consumed`, which matches Android's own wording for `onKey`, but I prefer `handled`. I'm not restructuring the branches, for example returning early, because that could quietly change which paths return true. I want a pure rename with no change in behaviour. The variable is a local, so nothing outside this anonymous class refers to it. The only other place to update is the BACK comment, which I'll reflow so it still reads cleanly. The nearby renames in `NetOps` and `DataBaseManager` (`createDbBean`, `cibnArray`/`storeArray`, `key`/`value`/`pattern`) are the same kind of clean-up and don't touch this file.

Nothing should change at runtime, so existing behaviour is the spec. A test could pin down a few cases. In moving mode a D-pad ACTION_DOWN returns true even when the edge check blocks the move. Outside moving mode it returns false. ACTION_UP returns false. BACK returns false whether or not moving mode was active.